When someone opens the day or start-time picker from the schedule dialog, picks a value, and then turns the phone before leaving, the choice is lost. The rebuilt picker page forgets the pick, and going back leaves the schedule's date or start time unchanged. A pick made before the page is rebuilt should still be shown on the picker and handed back to the schedule dialog when the user leaves, just as it is without a rotation.

Today DatePickerHolder calls setResult from its onDateChanged listener, and TimePickerHost calls it from its time-set callback. The result exists only on the current activity. When the page is rebuilt, the new activity starts with no result, and the fragment's calendar starts fresh. So back() reports nothing, or a default. The fix is to keep the picked time across the rebuild. Each holder gets a picked flag and an onSaveInstanceState that writes calendar/selectedDate under DatePickerHolder.EXTRA_PICKED, but only when the user actually picked something. In onCreateView, if that key is in savedInstanceState, I restore the calendar and call setResult again on the new activity. I could persist the result intent on the activity side instead, but the fragment already owns the calendar and the result call, so the state belongs with it. Saving only when picked matters: an untouched picker must not start reporting a value just because the phone turned. For the time host I factor the setResult call into a handBack() helper, so the pick path and the restore path share it.

The test needs to keep hold of the ActivityController, so openFromSchedule stores it as pageScreen, and recreate() can then simulate the rotation. The test picks a date a year ahead, recreates the page, and goes back. It then opens the time host, confirms a time, and recreates again. It checks that the rebuilt host still shows the same time text. After going back, it asserts that the schedule's dateText ends with the formatted picked day and that startTimeText ends with the shown time.